If the user leaves the splash screen before its minimum display time runs out, for example by pressing back, the main screen still opens by itself a moment later. Leaving the splash early should open nothing afterwards, so the app does not pop back up unexpectedly.

SplashActivity starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. Its finish probably sets timerElapsed and opens the main screen once dataReady is also true. Nothing keeps a reference to that timer, and the activity has no teardown. If the activity is destroyed early, the timer keeps running and its finish callback still fires. The main screen can then launch after the user has already left.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, with a null check for the case where the timer was never created. I am choosing cancellation over checking a destroyed flag inside onFinish because it also stops the pending callback entirely. I still need to check the data-load path, since it may open the main screen on its own when timerElapsed is already true. A test should press back within the minimum time and assert that the main screen never starts.